The settings extras provider reads like a puzzle. It works through opaque lifecycle types (i_2, t0_2, c1.a_2) and a helper call to resolve the owner, so a reader can't tell that it returns the owner's default creation extras or empty extras. It should name the real view-model store owner, default-factory and creation-extras concepts, and it should behave exactly as it does today.

Today a() resolves the owner delegate through v0_2.b, stores the result as a t0_2, and checks whether it is an i_2. If it is, it calls j() and returns that value when non-null. Otherwise it falls back to c1.a_2.a_3.b. Those names hide that this is a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory producing CreationExtras, with an empty instance as the fallback. I'm making the same rename in the privacy provider and in the prize fragments' inline extras lambdas, so the sibling code reads the same way.

I'll resolve the owner with $owner$delegate.getValue() and an explicit cast rather than the opaque v0_2.b helper. I'm assuming the helper only unwrapped the lazy value, and I still need to check that. The v0_2 import probably goes unused in this file afterwards and needs a look. The j() call and the Empty.b field keep their short names. Behavior must not change: a test should pin that an owner without default-factory support, or one returning null extras, yields the empty extras, and that an owner with extras gets them back unchanged.